The new-word learning screen's data binding exposes only its original set of views. The speaker icon, the loading overlay and the Check, Know, Next and Skip buttons cannot be reached through it. Taps on the speaker and on those four buttons never reach the screen's click handler, and the fragment has no typed handle on the loading overlay. All six views should be available on the binding. The five tappable ones should send clicks to the same handler as the existing action buttons, so the learning flow can react to them.

Right now the binding implementation calls mapBindings with a slot count of 14. It passes boundViews[0] through boundViews[13] up to the abstract binding constructor, with the untagged viewWordLine in slot 13. In the executeBindings branch that wires tvActionFirst through tvActionFourth to onClickListenerImpl, only those action buttons get the listener. So the speaker icon, the loading FrameLayout and the Check, Know, Next and Skip TextViews have no binding fields, and no clicks from them are routed.

The abstract ModuleWordbookFragmentNewWordLearningBinding is gaining six final fields: ivSpeaker, layoutLoading, tvCheck, tvKnow, tvNext and tvSkip. Its constructor now takes them after viewWordLine, so this implementation has to supply them in that order. I'll place them in slots 14 through 19, cast in that sequence as ImageView, FrameLayout and then four TextViews, and raise the mapBindings count to 20 so that slot 19 fits. I'm following the pattern the binding already uses rather than having the fragment call findViewById. That keeps the views typed and in one place, and it matches how the question-spell and follow-up bindings are being extended alongside this one.

For clicks, I'll attach the existing onClickListenerImpl to ivSpeaker, tvCheck, tvKnow, tvNext and tvSkip, in the same branch that already covers the action buttons. The handler can then tell them apart by view the same way it does now. layoutLoading is deliberately left without a listener, because it is an overlay to show and hide, not a control.

Several things need care. The sViewsWithIds map still needs a look: it has to send the six layout ids to indices 14–19, or mapBindings will leave those slots null. The casts must match the real widget types in the layout, or construction will throw ClassCastException. Slots 0–13 keep their current assignments, including viewWordLine at 13. A test should inflate the layout through this binding and check that all six new fields are non-null and of the expected types. It should also check that performing a click on each of the five tappable views reaches the bound listener, while layoutLoading gets no click listener from the binding.